The pagination collector that watches a plant category's lazy list is written against opaque single-letter types and raw field reads such as `layoutInfo.j` and `last.a`. It is nearly impossible to read or maintain, and it breaks whenever those types change. It should use the real Compose lazy-list and coroutine flow APIs while keeping its load-more behaviour the same.

Today `CategoryCollector` implements an unclear interface, `l_2`, and its `emit` takes a continuation of an unclear type, `Nh.b`. It casts each value to `B0.u`, takes the last entry of `layoutInfo.j` as a `B0.v_2`, and reads its index from field `a`. When neither `isLoading` nor `isLoadingMore` is set, the last visible index is non-null and at least `plants.size() - 2`, and `isEndReached` is false, it calls `onLoadMore` with `categoryName`. What each of these types means has to be guessed.

I map them onto their real counterparts:
- `FlowCollector` with a `Continuation`.
- `LazyListLayoutInfo` and its `getVisibleItemsInfo()`.
- `LazyListItemInfo.getIndex()`.
- `PaginatedPlants` through `getPlants()` and `isEndReached()`. Plain field access on the state is replaced by getters, which I assume `PaginatedPlants` exposes; that needs checking.

The threshold, the guard on the two flags and the null-index case stay exactly as they are. An empty visible list still means no load.

`LatestItemSupplier` is the companion that feeds these values. It has to move to `LazyListState.getLayoutInfo()` at the same time, or the cast in `emit` would fail at runtime. `PlantsFlowCollector` builds this collector with named Kotlin arguments, which probably don't line up with a Java constructor, so those become positional. Their order must match the constructor fields.

A test should fix three cases with a fake layout info:
- A load is triggered when the last visible index equals `size - 2`.
- No load happens one index earlier.
- No load happens when either flag is set or the end is reached.